The seller's order list does nothing with the data it fetches. requestOrders runs, but the list never fills, the pull-to-refresh spinner keeps spinning, and errors are never shown. From a row or its buttons, the order detail, express query and express send screens all open without knowing which order they belong to, so they cannot load or act on it. A seller needs to see their orders, refresh them, page through them and open any one of them.

Today the fragment sets up the adapter, calls updateEmptyView with the still-empty list and then calls requestOrders. The `handler` field appears to be used by the request code to post results back, but this file never assigns it. Probably nothing ever handles the replies: the SwipeRefreshLayout never stops refreshing, `orders` stays empty and the paging state never ends its loading flag. The intents the fragment builds for SellerOrderDetailActivity and ExpressSendActivity carry only "userId" or "requestCode", and the one for ExpressQueryActivity carries no extras at all. They never pass which order was tapped.

I'll create the Handler in the setup, just before requestOrders, so it exists before any reply can arrive. Every message stops the swipe spinner. On what == -1, I take the serialized "list" from the bundle. If `page.isFirstLoading()` is true, I clear `orders` and reset the flag, so a first page or a refresh replaces the list and later pages append to it. Then I notify the adapter. On -2, I show the "err" string with MessageBox.showShort. Either way I recompute the empty view from `orders.size()` and call `page.endBlnLoading()`, so the next page can load. I'm keeping the -1/-2 message codes and the handler style the code already uses, rather than bringing in callbacks or LiveData.

For navigation, the detail activity reads "id". ChatFragment already opens it with that key, so both branches (state 4 and the startActivityForResult path) get `intent.putExtra("id", order.getOrderId())`. The express query and express send screens get "orderId". SellerOrderDetailActivity opens the same two screens and needs to pass its own orderId under that key too. Its result handling should also put the order's product into adapter.items and refresh its empty view. The ChatFragment keys for the buyer and refund detail screens should be checked against what those activities read.

A test should log in as a seller, launch SellerOrderActivity and wait until the list shows the orders. It should then change the state filter, call onRefresh and check that the list is replaced, not appended to. It should also tap a row and the express buttons and assert that each started intent carries the right order id.